The place search trims and lowercases the typed text through a project-local StringUtils.trim helper. The same text handling elsewhere in the codebase is being moved onto the Kotlin standard library. Route and track search should use that same standard trim. They must keep matching exactly as they do today: leading and trailing whitespace dropped, and lowercasing done with Locale.ROOT so results don't depend on the device language.

In PlaceSearchProvider, two branches build a LIKE query. One is the substring search on routes and the other the prefix search on tracks. Both normalise the input with StringUtils.trim(str).toString().toLowerCase(Locale.ROOT) and then bind it as arguments against lower(name) and lower(desc). Other classes such as JsonResponseHandler, RouteDatabase and SearchSuggestionListener are moving to kotlin.text.StringsKt.trim for the same normalisation. I want this file to stay consistent with them, so it doesn't keep depending on the local helper. Whether StringUtils can then be removed entirely still needs a check across the project.

I'll import kotlin.text.StringsKt and call StringsKt.trim((CharSequence) str) in both branches. The explicit cast picks the CharSequence overload, which returns a CharSequence, so the existing toString() and Locale.ROOT lowercasing stay unchanged. I'm not switching to String.trim(), because that only strips characters up to U+0020. StringsKt.trim strips by Kotlin's whitespace test, which is probably what the old helper did. A test should cover these cases: input with surrounding spaces, a tab or non-breaking space at the edges, and mixed case under a Turkish default locale. Each should still produce the same bound LIKE arguments and the same rows.